The widget binding classes decide which variable id sets the click listener by comparing against WidgetConstants.TYPE_LIMIT rather than the data-binding id for onClickListener. Setting the listener through the generic variable path should use the proper binding id, so that handlers actually get attached.

Right now setVariable in this small text-widget binding checks whether variableId equals WidgetConstants.TYPE_LIMIT. If so, it casts the value to View.OnClickListener and calls setOnClickListener. Any other id returns false. TYPE_LIMIT is probably a widget-type bound. It is unrelated to data-binding variable ids, so a caller passing the onClickListener variable id is probably rejected. A caller passing whatever number TYPE_LIMIT happens to hold gets accepted. The fix is to compare against BR.onClickListener and import BR in place of WidgetConstants. I'm not adding a separate lookup table because the generated BR id is the one the binding framework passes in.

The same wrong comparison appears in the other widget binding impls, so they all need the same swap and updated comments. I still need to check whether WidgetConstants is used anywhere else in this file before I drop its import. The cast and its ClassCastException for a non-listener value stay as they are. A test should check two things: setVariable(BR.onClickListener, listener) returns true and installs the listener, and an unrelated id returns false.